In the select-product-type screen's binding class, three pieces of behaviour do nothing visible in Java. Each hands its work to a native call on JniLib1701329922 with a number: the inverse listener for the search box, the after-text-changed hook, and the shared click callback. That makes the screen depend on a native library and hides what it does. Typed search text should reach the page model, text changes should reach the presenter, and the search, clear and confirm buttons should call the presenter, all in ordinary readable Java. The other binding classes are being moved away from the same library at the same time.

Right now `searchEditTextListener.onChange`, `AfterTextChangedImpl.afterTextChanged`, `AfterTextChangedImpl.setValue` and `_internalCallbackOnClick` each do one thing: they call `cV` or `cL` on `com.appGuard.andJni.JniLib1701329922`, passing `this`, the arguments and a number (178, 179, 180, 181). Nothing in Java says what happens after that. The two-way binding on `searchEdit`, the presenter's text-change hook and the button clicks all depend on that native library being present. They also depend on each number mapping to the right behaviour. The sibling binding classes for apply-business-collection, key-in amount and collection policy have the same pattern and are getting the same treatment, so this class should follow the same shape.

I'll write the bodies in the usual data-binding style. In `onChange`, I read the text with `TextViewBindingAdapter.getTextString(searchEdit)`. I copy `mMModel` into a local so the null check and the use see the same reference, then get `getSearchEditText()` and set the string on the `ObservableField`. Both the model and the field can be null, so each step is guarded. `afterTextChanged` forwards the editable to `value.afterSearchChanged`. `setValue` stores the presenter and returns `this`, or null when the presenter is null. That null return matters because the caller probably uses it to decide whether to attach a listener at all.

For the click callback, I switch on `sourceId`. Case 1 calls `onSearch`, case 2 calls `clearSearchEdit`, and case 3 calls `onDetermine`. Each case first copies `mMPresenter` into a local and skips the call if it is null. I still need to check that these ids match what the `OnClickListener` instances in this class are built with, probably in the constructor. I also need to check that the presenter has exactly these method names. An id outside 1 to 3 falls through the switch and does nothing, which is fine.

I'm keeping the verbose generated style, with explanatory comments and the `mPresenterJavaLangObjectNull` boolean. That makes this class read like the siblings being converted now, and the next person can diff them against each other easily. This file uses fully qualified names. If no native calls remain here, any import of `JniLib1701329922` becomes dead and should go, as it does in the sibling files. I can't tell yet whether the whole native class can be dropped. The further classes changing alongside this one need to be finished first, and then nothing else should reference it.

A test should check four things. Typing into `searchEdit` updates `getSearchEditText()` on the model, and a null model or null field causes no exception. `afterTextChanged` reaches `afterSearchChanged` with the same editable. `setValue(null)` returns null. Calling `_internalCallbackOnClick` with ids 1, 2 and 3 calls `onSearch`, `clearSearchEdit` and `onDetermine` respectively, and does nothing when there is no presenter.